In the atlas viewer, once an append request returns an empty page or fails, no more pages load. The loading guard stays set, so paging stops for the rest of the session. Any finished request, whether empty or failed, should allow a later page load to be tried.

In the handler branch that appends a page, `isloading` is cleared only inside the check that `resultInfo`, its `getAtlasList()`, and a size greater than 0 are all present. An empty or null page leaves `isloading` true. The request's `ERROR(resultCode, message)` callback never clears it either. Since `isloading` probably guards whether the next page gets requested, one empty response or one error blocks all later paging.

I'll clear `isloading` first thing in the append branch, before the non-empty check, and also at the top of `ERROR`, before the 3003 special case. I could reset it in every error sub-branch, but doing it once at the top covers all result codes. `ERROR` runs off the UI thread while the handler runs on it, so this write can race a little. I still need to check whether the first-load branch has the same gap. A test should cover an empty append page, then a failed request, and confirm a further scroll triggers a new load each time.